The test helper class Screens still carries a helper that finds a button by its label in the most recently shown dialog and clicks it. Nothing in the test suite calls it any more, and it pulls in extra imports. The class should lose this dead code so that it only keeps helpers the tests actually use.

Screens currently has clickDialogButton(int textId). It takes the decor view of ShadowDialog.getLatestDialog(), resolves the string resource and asserts that a recursive clickText walk finds a Button whose text matches and performs a click on it. As far as I know no test calls it now. Before deleting it I still want to search the project to confirm there are no callers left. Removing it also frees the Button and ShadowDialog imports, which nothing else in the class appears to need.

I'd rather delete it outright than mark it deprecated or keep it around in case it is wanted later. It is a small private-style utility in test code, and if it is needed again it is easy to write back. The other imports stay: View and ViewGroup are still used by the lookup helper above it, and assertTrue may still be used elsewhere in the class, which I should check so I don't leave an unused import. No new test is needed. The real check is that the test sources still compile and the existing tests still pass.